QQ and Sina login through UmengLoginManager misbehave. Tapping QQ or Sina fires that platform's authorization request at once, and then clearing the old authorization also triggers a WeChat authorization. The user ends up with two requests, one of them for the wrong platform. Each login should clear the saved authorization for its own platform first and then request authorization only for that platform.

Right now qqLogin and sinaLogin call umengDeleteOauth and then, on the next line, call authorization directly, without waiting for the deletion to finish. The delete listener's onComplete and onError both call authorization with SHARE_MEDIA.WEIXIN hardcoded, whatever platform was passed in. So a QQ login starts a QQ authorization straight away, and when the delete callback arrives it starts a WeChat one too. Sina has the same problem. The javadoc on umengDeleteOauth even says the callbacks continue with WEIXIN. That only fits the WeChat path, which probably depends on the callback alone.

The fix is to make the callbacks the single place that starts authorization, using the platform argument the listener receives instead of the constant, and to drop the direct authorization calls from qqLogin and sinaLogin. I could have kept the direct calls and removed the callback calls instead. That would lose the ordering, because the delete step is there so the new request runs after the stale authorization is cleared. Both onComplete and onError proceed, so login still works when there was nothing to delete. I should confirm that weiXinLogin relies only on umengDeleteOauth, so it still gets exactly one request, and update the javadoc. A test should check that each login method leads to exactly one authorization call, made for its own platform, on both the success and the error path of the delete.